On the season screen, pressing back while a first-visit tutorial is open brings up the "leave" dialog underneath the tutorial. The tutorial should keep the screen: back should open no dialog, and the tutorial should still page through and close normally.

In BBVMgame's back handling, the branch that opens the leave dialog checks only that audioEngine.touchAreas is non-empty. An open tutorial does not stop it, so the dialog appears beneath the tutorial. The tutorial's buttons stay listed in musicLoader.buttons until it closes, so I'll require that list to be empty before calling transitionScreen.openBack(). That ties the guard to the tutorial's real lifetime, with no new flag to keep in sync. It needs a comment, since the link between the buttons list and the tutorial isn't obvious.

The regression test belongs in TitleTest's j42 season-screen test. It needs to clear the select_HTP_1 and select_HTP_2 prefs so the tutorials open. Then it presses back, asserts the leave text is missing from the dump, and pages through both tutorials. That means TutorialTest's prefs() and pages() have to stop being private so TitleTest can call them. The rest of j42 then checks that the dialog still opens once the tutorials are closed.